The gravity handling in the keyboard's physics controller names its three sensor readings gLeft, gTop and gRight, as if they were screen edges. They are gravity readings along the x, y and z axes. The names mislead anyone reading onGravityChanged or the stillness check, and the same misleading names carry through to GravityView.setGravity. I want the parameters and their Javadoc to say what the values are, with no change at all in behaviour. This should match the wider naming cleanup going on elsewhere, for example in the Hinglish model.

Right now onGravityChanged(gLeft, gTop, gRight) keeps only the sign of the first two readings. It sets the world gravity's x and y to 10 or -10, and a zero reading gives -10. It then asks isGravityStill whether the readings have settled, and if they have not, it pushes a Vec2 built from gLeft and gTop into every child body as a linear impulse. isGravityStill compares each of the first two readings against the last stored value, using the third argument as the threshold for both axes. Each counter goes up to 10 and drops back to 0 on any larger change. The last values are stored only while the readings are not still. None of this depends on the names, which appear to be edge names and do not fit any of these uses.

The fix is a pure rename to gravityX, gravityY and gravityZ, with @param text to match. I could also rename the third parameter to something like threshold, since that is how isGravityStill uses it. But callers pass a sensor triple, and gravityZ keeps the public signature in line with the sensor's axes. The existing comment inside isGravityStill already says the third value acts as the threshold, so I only update its wording to the new name. The new signature of isGravityStill is longer than before, so I wrap it onto a second line to keep the line length reasonable.

Several things stay exactly as they are: the comparisons (a strict < against the threshold, >= 10 to count as still, > 0 for the sign), the order of the counters and where the last values are stored. Because parameters are positional, callers need no change for correctness. Still, GravityView.setGravity passes the same three values through and should get the same names so the chain reads consistently. Whatever code feeds setGravity from the sensor probably deserves a quick look, to check that the values really arrive in x, y, z order.

Since behaviour should not change, a test should pin it down. Feeding the same reading repeatedly should stop the impulses only after both counters reach 10. Feeding a reading of zero should set the world gravity component to -10. A change larger than the third argument on either axis should reset stillness so that impulses resume.